Every list screen builds its divider decoration by passing a bare `1` as the orientation argument. That number does not say which direction it means, and it is easy to confuse with the thickness argument that comes right after it. The orientation should read clearly as vertical, and the same way on every screen.

In CLFKNetListFragment the divider is created as `new DividerItemDecoration(mContext, 1, 1, R.color.dividColor)`. The second argument is probably the orientation and the third probably the divider size. The list itself gets `new LinearLayoutManager(mContext, LinearLayoutManager.VERTICAL, false)`. `LinearLayoutManager.VERTICAL` has the value 1, so replacing the literal with that constant should not change behaviour. It does make clear that the divider's orientation matches the layout manager's. I still need to check how this `DividerItemDecoration` treats its orientation parameter. If it is a project class, it may compare against its own constants, and those should also equal 1.

The same `1, 1` pattern appears in many other list screens, including GFGCListActivity, FFQListActivity, NewsListActivity, ZQSBMainActivity, the YRLB activities and several fragments. I'll update all of them together so the convention stays consistent. `LinearLayoutManager` is already in use next to each call, so no new imports are needed. Replacing the size literal is a separate concern, and I'm leaving it as is. A test should confirm that the dividers still draw horizontally between rows in a vertical list.